The market list adapter no longer compiles. Its two row layouts, item_markets for the professional view and item_market_price for the simple view, are now bound through binding classes with different names, but the adapter still refers to the old ones. The market list must build and show rows as before: the professional flag picks the layout, and each holder gets a binding that matches its layout.

Right now MarketListAdapter imports ItemMarketPriceBinding and ItemMarketsBinding. In onCreateViewHolder it ignores viewType and picks the layout only by the professional flag. It inflates R.layout.item_markets or R.layout.item_market_price and calls bind on the matching binding class. The two inner holders, MarketPriceViewHolder and ProfessionalMarketViewHolder, take those binding types. The item_market_price rows now go through MarketPriceItemBinding, and MarketPriceAdapter makes the same switch. The item_markets rows go through CoinItemBaseBinding, which now has a static bind(View) tied to R.layout.item_markets. So the adapter has to swap three things: the imports, the bind calls and the holder constructor types. The layout resource ids stay as they are. I could add type aliases under the old names, but that would leave two names for the same binding and hide the rename, so I will refer to the new classes directly.

The bind code in this file needs a look too. CoinItemBaseBinding renamed its root field from clRoot to rootLayout, and it exposes tvName, tvPercent and tvPrice. Any access in onBindViewHolder that uses the old field names will break. FavAdapter now sets tvPrice, tvName, tvFee, tvPercent and rootLayout, which probably shows the naming to expect. A test should inflate both branches and check two things: with professional on, a ProfessionalMarketViewHolder is backed by item_markets; with it off, a MarketPriceViewHolder is backed by item_market_price. It should also check that binding a row fills the expected text views.